The Google sign-in helper talks to the Play Services sign-in library through short, unclear names for the options, the client, the sign-in result, the task, the exception and the account fields. Nobody can tell what each call does, and any library update can break it silently. I want the helper to use the library's public, documented sign-in API throughout, with the same behaviour as today. That covers stored-account login, building the sign-in intent, and handling the result for request code 10086, including the failure logging and the debug fallback.

Today `launchLogin` builds its options from `GoogleSignInOptions.a_4` and makes a client with `new d.d.b.b.c.a.d.a(activity, gso)`. If a stored account exists, it calls `loginWithGoogle(account.b, account.e)` on the `GoogleLoginHandler` callback. Otherwise it reads the context from `googleSignInClient.a_4`. In the result handler it returns early unless the request code is 10086. It then wraps the intent extras in a `d.d.b.b.c.a.d.b_2`, turns that into a `d.d.b.b.k.g_2` task, and reads the account with `task.i(d.d.b.b.e.l.b_2.class)`. On failure it logs `e.a.g`. None of these names say what they are, so every field access is guesswork for whoever maintains this.

The need is readability and resilience, not new behaviour. The library already publishes names for each of these. `DEFAULT_SIGN_IN` covers the base options. `GoogleSignIn.getClient` returns a `GoogleSignInClient`, and the client's `getApplicationContext()` gives the context. `GoogleSignInResult` offers `getSignInAccount()` and `getStatus()`. `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR` are the two statuses in use. `Tasks.forResult` and `Tasks.forException` build the task, `Task.getResult(ApiException.class)` reads it, and `ApiException.getStatusCode()` gives the code. For the account, `getId()` and `getDisplayName()` replace `.b` and `.e`. I will keep the hand-built result logic instead of switching to `GoogleSignIn.getSignedInAccountFromIntent`. That shortcut exists, but replacing the flow wholesale risks subtle differences. Keeping the same branches makes the swap a rename I can check line by line.

The branches must map exactly. A null `data` gives a result with no account and the internal-error status. A missing account uses the extra's status, or internal error when that status is null. A present account always gets success. The task carries the account only when the status is a success and the account is non-null; otherwise it is built from the status via `d.d.b.b.d.a.A`. `Tasks.forException` needs an `Exception`. I need to confirm that `A` returns one, probably an `ApiException`, so that `getResult(ApiException.class)` rethrows it and the catch branch fires. I will keep the `if(false) throw (ApiException) null;` guard, with its type updated, so the catch clause stays valid.

Several references keep their unclear names for now. These are the account store `d.d.b.b.c.a.d.c.n`, the logger `d.d.b.b.e.n.a`, and the call `googleSignInClient.d()`. The last one now runs on a `GoogleSignInClient`, so I have to check that the method is still available on that type. If it isn't, the implementation-index logic needs its own follow-up. The new imports are `GoogleSignIn`, `GoogleSignInClient`, `GoogleSignInResult`, `ApiException`, `Task` and `Tasks`. The build probably needs the public play-services-auth artifact on the classpath, and that setup still needs a look. Other callers that use the same short names for these types probably need the same treatment.

For the stored-account path, the callback must receive the account's id and display name, which the old code read from `.b` and `.e`. I am assuming those fields map to `getId()` and `getDisplayName()`, and I should confirm that against what the handler expects. The log comments should name the statuses by their real names.

Tests should pin down four things. First, a request code other than 10086 does nothing. Second, a null intent leads to the failure path, with the internal-error code in the log. Third, an intent carrying an account calls `loginWithGoogle` with that account's id and display name. Fourth, an intent with a status but no account logs that status's code and then follows the debug or release branch. A further test should check that a stored account triggers the callback immediately and does not start a sign-in activity.